The AlitaUnifyErrorEntity protobuf class cannot be built or maintained against the standard protobuf-java runtime. It calls methods with short, unclear names on the coded input and output streams. It computes its hash code through a helper pulled in from an unrelated androidx widget package. It types its enum value maps with a name that the Internal API probably does not offer. The class should use the ordinary protobuf API so it compiles cleanly and can be read, while keeping the wire format, serialized size and hash code exactly as they are.

Today the message class reads field 4 (tag 32, `displaySec_`) with `codedInputStream.I()`. It writes that field with `codedOutputStream.f0(4, displaySec_)` and sizes it with `CodedOutputStream.C(4, displaySec_)`. The neighbouring fields already use named calls like `writeInt32`, `computeEnumSize` and `computeStringSize`. `hashCode()` folds each present field in through `d0_2.b(j, 37, n, 53)`, imported from `androidx.appcompat.widget`. The two enums, `UnifyErrorShowType` and `UnifyErrorAction`, declare `internalGetValueMap()` and their anonymous map as `Internal.EnumValueMap`. None of these names belong to the protobuf-java surface I compile against, so the file cannot stand on its own.

The meaning behind each unclear call is fairly clear from context. Field 4 is read with tag 32, which is varint wire type 0, and it is stored as an int. The matching standard calls are therefore `readUInt32`, `writeUInt32` and `computeUInt32Size`. The read, write and size calls must agree on the same varint encoding, or `getSerializedSize` will disagree with the bytes actually written. So I change all three together rather than only the ones that fail to resolve.

For `hashCode`, the arguments 37, field number and 53 match the usual generated pattern, so `d0_2.b` probably computes `((j * 37) + n) * 53`. I could add a small private helper to keep the call shape, but that would just move the oddity. Inlining the arithmetic matches how generated messages normally read and removes the androidx import entirely. The grouping has to be exact: the multiply by 37, then add the field number, then multiply by 53, then add the field's value or hash. Java int overflow wraps the same way either way, so equal messages keep producing equal hashes. The `779 + getDescriptor().hashCode()` seed and the final `* 29 + unknownFields.hashCode()` stay as they are.

For the enums, the standard type returned by `internalGetValueMap()` is `Internal.EnumLiteMap`. Its single method is `findValueByNumber(int)`, which the anonymous classes already override and delegate to `forNumber`. So changing the declared type on both the field and the accessor is enough. Anything that calls `internalGetValueMap()` elsewhere probably expects the standard type anyway, but that still needs a look.

The same kind of rename runs through the sibling protobuf files. In `BaseProto`, `appType` and `brandType` move to `readUInt32` and `writeUInt32`, the `unfinishedMessage` field moves to `setUnfinishedMessage`/`getUnfinishedMessage`, and the builder calls get names such as `clear`, `build`, `mergeFrom` and `getMessage`. In `SessionProtos`, descriptor lookups become `internalBuildGeneratedFileFrom`, `getMessageTypes`, `getFields` and `getOneofs`. `AlitaBaseRequestEntity` moves its imports from short class names to the real protobuf classes. I keep this file consistent with those and check for any remaining `d0_2` import or single-letter stream call here. I also check that no other code depends on the old `EnumValueMap` signature.

A test should build an entity with `displaySec` set, serialize it, and parse it back to the same value. It should also assert that `getSerializedSize()` equals the length of `toByteArray()`. It should check that two equal messages have equal `hashCode()` and that changing `displaySec` or `errorCode` changes it. A value above `Integer.MAX_VALUE`, held as a negative int, should survive the round trip unchanged. Finally, `internalGetValueMap().findValueByNumber` on both enums should return the same constant as `forNumber` for a known number and for an unknown one.